The reply coroutines, and other callers across the app, update LiveData through calls named `i` and `l`. Nobody can tell what these do or whether they are safe off the main thread. Updates should use the standard, readable LiveData calls so the threading behaviour is obvious.

In CommitReplyCoroutine, every update to `showLoading` and `loadingData` goes through `i(...)`: true before `saveAutoReply`, the result or false afterwards, and false in `finally`. Judging by where it runs, a suspend function that may resume off the main thread, `i` is probably the background-safe post. I'll replace it with `postValue` so the intent can be read. The `l` calls in ConversationRefresh look like the synchronous set and map to `setValue`. That mapping is an inference, so I need to check that ConversationRefresh really runs on the main thread, or `setValue` will throw there.

The same rename is needed in the sibling coroutines, LoginTask, the chat updaters and the call-record binding. The control flow stays the same. Because `postValue` coalesces, a quick true-then-false on `showLoading` may deliver only the last value, which is acceptable here. A test should check that `loadingData` ends up holding `baseRes.data` on result 1 with non-null data and false otherwise, and that `showLoading` finishes false on every path.